The block classes that revive pets are full of redundant casts. Each int coordinate from a BlockPos is cast to double before it goes into ItemEntity constructors or position setters, and a literal null is cast to LivingEntity before being passed to the attack-target setter. These casts add noise and make the position code harder to read. The aim is to remove the redundant casts across the collar block and its sibling blocks. Behaviour must not change: same spawn coordinates, same item drops, same cleared attack target.

In CollarBlock, the item-drop paths build an ItemEntity at pos.func_177958_n(), func_177956_o() and func_177952_p(). Each of these ints is explicitly cast to double. The revive path places the wolf with func_70107_b at x + 0.5D, y and z + 0.5D, again with each int cast first. It also calls func_70624_b((LivingEntity) null). None of these casts does anything. Java widens an int to double when the parameter type is double. In int + 0.5D the int is promoted before the addition, so the result is the same value and the block-centre comment still holds: (10, 64, -3) still gives (10.5, 64, -2.5).

The null cast is the one I need to check. A cast on null matters only when the call is otherwise ambiguous, that is, when func_70624_b has overloads that could both take null. I expect it has a single parameter, but I'll confirm in the IDE that the call with a bare null still compiles and resolves to the same method. If it turns out to be ambiguous, the cast has to stay there.

The same pattern appears in CatCollarBlock, HorseSkullBlock, FeatherBlock and the Item casts in the registration code, so I'll clean them all together and keep the code base consistent. There is no behaviour to test beyond compiling. A quick in-game check is still worthwhile: break a collar and revive a wolf, then confirm the item drops at the block corner and the wolf stands at the block centre with no attack target.